The module buttons and the module launcher build file paths with Windows backslash separators. Run anywhere a backslash is not a path separator, the enabled, disabled and hover images for each module fail to load, and the Forms runtime and .FMX paths come out wrong. Paths should work across platforms and match the forward-slash style used elsewhere in the UI.

Right now `CustomModuloButton` loads its three `ImageIcon`s from paths such as "images\\modules\\enabled\\" plus the module code plus ".png". `openModule` builds the path to `ifrun60.EXE` by appending "\\BIN\\ifrun60.EXE" to the `diretorio_orant` parameter. It builds the form file by joining `diretorio_executaveis`, a backslash, the code and ".FMX". On a filesystem that does not treat backslash as a separator, these become literal filenames. `ImageIcon` then quietly gets no image, and `ProcessBuilder` gets a bad executable path. Switching to forward slashes fixes this. Java on Windows accepts "/" as well, so behaviour there should stay the same. `Page`, `CustomAlert` and the new `CustomImageButton` callers take the same approach, so the UI ends up with one style.

I could build the paths with `File.separator` or `Paths.get`. For literal relative resource paths, though, plain "/" is shorter and matches the neighbouring classes. The configured directory values are user data and may themselves contain backslashes or a trailing separator. I leave those as they are and only fix what is hardcoded here. A test should check that each image path and the `ProcessBuilder` arguments contain no backslashes and resolve to real files when the working directory is the project root.